Array helpers are spread across the app through the in-house collections.ArrayUtils class, which duplicates what the Kotlin standard library already offers. We want every caller, including the Bluetooth printer's protocol check, on the standard array helpers so that there is one consistent set of collection utilities.

BluetoothPrinter.print first checks that request.device.type is one of "bluetooth_escpos" or "bluetooth_tspl". It builds a set from a string array with ArrayUtils.setOf and throws IllegalArgumentException("不支持的蓝牙打印协议") when the type is not in it. The only reliance on ArrayUtils here is that array-to-set conversion. The standard equivalent is ArraysKt.toSet, so I swap the import and the call and leave the permission check and the rest of print untouched. I use toSet rather than asList: the other call sites move to asList for list-shaped uses, but here a set matches the original intent, and the membership result is the same either way.

The same replacement has to happen in every other file that imports collections.ArrayUtils. Where getOrNull is used, the arguments go in the opposite order, with the array first and then the index. Whether ArrayUtils can be deleted afterwards still needs a look. For edge cases, a null or unknown device type should still be rejected, which is probably the case because contains on the resulting set returns false. A test should check that both supported types pass the guard and that any other value, including null, throws with that same message.